Each robot stub service builds its own "No such path" failure by hand, so the unknown-path answer can drift between services. VoiceService also keeps a private volume copy that tests can read even when it no longer matches the robot. Wanted: one shared unknown-path answer, and no stale volume copy.

Today VoiceService's handle falls to a default case that calls reply.failure(404, "No such path: " + request.getPath()), the same line every other service repeats. I'm moving that into Reply as noSuchPath(), so the code and message live in one place. I still need to check that Reply gains it with the same 404 and text, so clients that match on either see no change. Then I'll switch every service, including the early-return guards in the single-path services, not only the switch defaults.

setVolume currently stores this.volume inside the synchronized block and then pushes to each open session. getVolume only returned that stored copy, which can mislead a test. I'm dropping the field and the getter, so the synchronized block just snapshots the session keys. Callers of getVolume probably exist in tests and need a look to read the volume some other way. A test should pin down that an unknown path still gets the same 404 answer, and that setVolume still reaches every open session.